Tests that wait through StandIn.await for something asynchronous, such as a peer logging in or a chat message being marked sent, can time out. This happens when the app schedules the work with a delay on the main looper. The wait should let delayed main-thread work run as real time passes, so these chat tests pass reliably.

Right now await loops until its ten-second wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current simulated time. It never moves the looper's clock forward. Any postDelayed work, such as retries, timers or a delayed status update, stays pending forever, however long real time runs. The new chat tests (message delivery, read state reaching 2) and the Peer login wait probably depend on that kind of delayed work.

I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the simulated clock by a small step and runs what becomes due, so the clock roughly keeps pace with the real loop. I'll also update the doc comment to say this. I prefer a small step over a single large advance, because a large jump could fire timeouts early and skip intermediate states. The ten-second bound and the condition check stay as they are. A test should pin down that a condition satisfied only by a delayed main-looper post becomes true inside await.